The code that distinguishes punishment-info lists, and other places that identify caterer kinds, use bare numbers such as 0, 5 and 58 through 73. The same meaning must match across several classes, for example the punish-info presenter and fragment, and nothing ties those literals together. I want these codes to have one named definition, with behaviour unchanged, so the pieces cannot drift apart. I also want constructor parameters that no longer hide fields.

Right now PunishInfoListPresenter checks `mType == 0` to choose between getPunishInfoList and getCSCPunishInfoList. PunishInfoListFragment makes the same `== 0` check to pick the canyin or caishichang detail page. SupervisionActivity treats 0 as both its default and its six-tab layout, and CanYinDetailActivity passes a literal 0. If one of these changed, the list request and the page it opens would silently disagree. So I am moving the 0 into a shared constant, CY_PUNISH_INFO, in the common Constant class, which these classes import. The caterer kind codes and the type 5 passed to canYin_getCYType get named constants in the same way. CY_PUNISH_INFO has to stay equal to 0. A missing intent extra still reads as that value, and the comments still describe the 0 case.

The constructor also names its parameter mView, which hides the field. The assignment `this.mView = mView` is correct, and the later calls act on the same object, so nothing is broken. It still reads badly, so I am renaming the parameter to view. setPresenter still has to run inside the constructor, because the fragment reads mPresenter as soon as the constructor returns. SelfCheckPresenter gets the same rename. A test should check that type 0 still calls getPunishInfoList and that any other value calls the CSC variant.